Several screen tests only check that a screen ends in the "网络异常，请检查网络" toast, as if no server answered. The test server now serves these calls, so those tests no longer say anything useful. Drop the network-error-only tests in favour of tests that exercise real flows.

In SelectDocToPayActivityTest, questionsFailToLoadIntoTheErrorToast starts SelectDocToPayActivity with an empty ResultForGetInquiryPermissionBean and PostMedicalCaseBean. It then waits for the network error toast. That only held while nothing answered the request. Now the app server handles these endpoints, and neighbouring tests drive real flows, such as a doctor replying on a case or saving and importing templates. The toast may never appear, or it may appear for the wrong reason, so the assertion is probably fragile and pins nothing meaningful. I'll remove it, and likewise the InquiryJudge and InquiryModelList tests that only end in that toast.

The remaining test in this file still checks the intent handed to the pay screen, including "service_price" of "20" and the "case_v2" payType. That stays as it is. After removing the test, I need to check whether imports such as Activity, AppStart and ResultForGetInquiryPermissionBean are still used elsewhere in the class. If they aren't, I'll drop them. A fuller happy-path test for loading the questions can come later, once the server seeds the data it needs.